Several names in the band service and sleep code no longer say what they hold. The owner object's context and command handler are reached through a field named `service`, with `appContext` and `commandHandler` under it. `SleepDataSync.computeAverages` does not say what it averages. Similar vague names turn up in preferences, the heart-rate helper, the widget receiver and the sleep-range recalculation. These names should describe what the members are, and they should be the same everywhere they are used. Reading and maintaining the code depends on that. Nothing the app does should change.

In this runnable, case 8 handles the Sleep as Android find-band request. It reads the user preferences through `owner.service.appContext`. If alarms are not disabled, it checks whether `owner.service.commandHandler` is a `BandSyncCommandHandler`. If so, it logs two analytics events and calls `sendFindBandCommand(true)`, and returns if that succeeds. Otherwise it logs the fallback message and calls `vibrate(300, 300, 20)`. Further down, the weekly average is taken as element 0 of `SleepDataSync.computeAverages(list)`. The problem is only the naming. The `service` hop hides that this is the band connection, which owns the context and the protocol handler. `computeAverages` does not say that it returns average sleep times.

I rename these members directly and do not add aliases or wrappers. Keeping both names would leave two ways to reach the same field, and the vague one would keep spreading. That means every reference has to move at once. Here those are all of the `owner.service.appContext` and `owner.service.commandHandler` accesses in case 8, plus the averages call. The other files follow the same pattern: the watchface save, the steps interval setter, the heart stats helper, the battery debounce field and `recalculateSleepRange`. The remaining call sites across the project still need a look with the compiler's help. A reflective or string-based lookup would not be caught that way, so I should probably search for the old names as text too.

There is no behavior change, so the risk is a rename that points at the wrong member. A test should pin down case 8. With alarms disabled, nothing is sent and nothing vibrates. With a `BandSyncCommandHandler` whose find-band call returns true, there is no vibration. When that call returns false, or the handler is some other type, exactly one `vibrate(300, 300, 20)` happens. A second test should check that the weekly average still equals element 0 of the renamed sleep-time function.